The catalog-filter loader still takes the age-restriction setting as the old `PinPolicy` type. The profile code now works with a single adult-rule enum, which is what `Profile.adultRule` and the profile editor use. Because of this mismatch, the rating loader cannot pass a profile's rule straight through. The loader should accept that same rule type, so that adult and kids filtering is driven by one consistent setting across profiles and catalog loading.

Today `LoadCatalogFilter` stores `ageRestriction` as a `PinPolicy` and takes one in its constructor. In the kids branch it compares that field against `PinPolicy.ASK`. That branch only runs when `kidsFlag` is set, the policy is ASK and `askPin` is false, and only then does it look for hidden groups. Meanwhile the Kotlin caller `loadProfileRating` reads `active.adultRule` and compares it with `AdultRule.ALLOWED` and `AdultRule.ASK`. It then hands that same `rule` to the loader. The profile-action code is also moving onto `app.playlist2.AdultRule` and `ProfileType`, so keeping `PinPolicy` here would mean maintaining a parallel enum or converting at the boundary. The simplest fix is to retype the field, the constructor parameter and the ASK comparison to `AdultRule`. The branching logic stays as it is. The caller constructs `LoadCatalogFilter` directly and awaits it, passing `rule` and `pinOk`.

The equality check is by identity, so it only keeps working if `AdultRule` has an `ASK` constant with the same meaning. The caller's use of `AdultRule.ASK` shows the constant exists. I still need to check whether anything else references `PinPolicy`, and whether it can go. A test should pin down that a kids profile with `AdultRule.ASK` and `askPin` false still enters the hidden-group check. It should also cover that ALLOWED, or ASK with `askPin` true, leaves `stateObj` false.